The delete-return-record flow in DeleteRecordTask relies on cryptic short names (g_2, b_2, a_2.M0, a_2.H, .a(...)) for JSON serialisation, the reactive stream type and subscription. Nobody can tell what the code does or safely maintain it. It should read in terms of the real GsonUtils, Flowable and named app utility helpers, matching the same cleanup in the related shop and org request code, without changing behaviour.

Right now DeleteRecordTask builds a HashMap containing only saleId through a_2.M0. It serialises the map with g_2.d, wraps the deleteReturnRecord call in a_2.H, and subscribes a NullStringCallback with b_2.a. Each step is opaque. From how they are used, M0 probably builds a map from one key/value pair, H probably applies schedulers, d probably turns the map into JSON, and a is probably subscribe. So I rename each to its plain meaning: AppUtils.buildHashMapWithKeyValue, AppUtils.applySchedulers, GsonUtils.toJson, Flowable and subscribe. I will check each mapping before committing.

I use the fully qualified app.util.AppUtils, as ReturnRecordListFragment and QuitCommunityTask do. That avoids confusion with the other AppUtils class some files import from app.attrs. The order stays the same: the callback is subscribed first and then registered through viewModel.addDisposable, and the stateLiveData and data wiring is untouched. The behaviour should be identical. A test should confirm that a delete sends a body holding only saleId, that the callback receives the result and is registered for disposal, and that nothing is delivered after the fragment is destroyed.